The pay-wall view binding classes refer to view ids through the wrong nested class of the generated resource class, `R.Id` in most of them and `R.ViewIds` in the trailer one. Android exposes view ids only under the lowercase `R.id`. So these bind methods cannot resolve their ids, and the module fails to build. Every id lookup in the pay-wall bindings (V3, V5, Daily, Trailer and any others like them) should go through the standard `R.id` accessor, so the project compiles and each screen binds its views as before.

Each pay-wall binding's bind method runs a labeled block, missingId. Before each lookup it sets a local `id`, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comments explain the ordering: `id` is updated before every lookup, so after a break it names the first missing view in the sequence. That is the id the exception after the block reports. Included coupon layouts are fetched as plain Views and passed to their own bind(), which can throw for ids missing inside the include. In this file those ids are written as `R.Id.bottomCont`, `R.Id.buyCtaSep`, `R.Id.viewPager` and so on. The sibling bindings use the same form, except the trailer one, which uses `R.ViewIds`.

The cause is simple. Android's resource generation puts view identifiers in the nested class `R.id`, all lowercase. Nothing called `Id` or `ViewIds` is a standard member of R. Unless something else in the project defines them, and I should check that no hand-written R shim does, these references cannot resolve and the bindings do not compile. Even if some alias existed, it would be a second place where ids could drift from the generated values, and findChildViewById needs the real integers from the inflated layout.

The fix is to use `R.id.<name>` everywhere, keeping each identifier name the same. I considered adding `Id` and `ViewIds` aliases that forward to `R.id`, which would keep these call sites unchanged. That adds an indirection nobody else expects and leaves the naming inconsistent across the bindings. Rewriting the references is the direct route. I'll change only the accessor, not the lookup order, the view types, or the null checks. The comments depend on that order because it decides which id is reported when several views are absent.

For edge cases, the order and break semantics must stay exactly as they are, since I'm only swapping how `id` is obtained. The nested CouponsAppliedSuccessLayoutBinding.bind and CouponsLayoutBinding.bind calls are left alone. Whether those classes carry the same wrong accessor still needs a look. The trailer binding has an odd cast: `ivBtnArrow` is typed as AppCompatTextView, and rootView is cast to ConstraintLayout. Both can throw ClassCastException, but neither is related to the accessor fix, so I'll leave them.

Other things to change: V3, Daily and Trailer carry the same pattern. Other generated-style bindings in the module probably do too, so I'll search the project for `R.Id.` and `R.ViewIds.` and convert every hit. I'll also check the imports to make sure `R` is the app's own resource class and not some other package's.

A test should pin down that each binding compiles and, inflated from its layout, returns non-null fields for every view. It should also check that a layout missing one view produces the exception naming the first missing id in lookup order. For example, dropping `buyCtaSep` and `viewPager` together should report `buyCtaSep` in V5. That confirms the ids resolve to real resource values and the reporting order is unchanged.